Right now every test built on the shared AppTest base pauses Robolectric's Choreographer and then idles an extra frame after starting each activity. Only the timed game tests need frame-accurate clock control. The rest of the suite should run with normal Choreographer behaviour and a plain activity start. The timed game tests must keep their frame-by-frame layout guarantees.

AppTest's setup resets the AppConstants values and calls ShadowChoreographer.setPaused(true). The comment there says that, unpaused, each frame request would move the app's clock on by a frame in the middle of a tap. start() builds the activity with setup() and then idles for ShadowChoreographer.getFrameDelay() so the first frame lays it out. That concern really belongs to timed games, where react() idles one millisecond at a time so the frames due in between are drawn. Every other test carries the paused clock and the extra idle for no reason.

My plan is to drop the pause and the frame idle from AppTest and make start() open, so it only calls setup() and get(). TimedGameTest then overrides start() to call super and idle one frame delay. That means TimedGameTest needs the Activity and Intent imports. The pause itself probably also has to move into TimedGameTest's @Before, which I still need to check. The override can't redeclare the default argument, but it inherits intent = null from the base. Tests should confirm that timed games still see a laid-out grid after start() and that non-game tests pass without the paused Choreographer.